The view-binding bind method for the my-courses speakings dialogue still looks up six of its views by raw integer literals: the three dialogue-row ConstraintLayouts and the three extra TextViews. Those numbers say nothing about which view they mean. They also stop matching the layout as soon as resource ids are renumbered. When that happens, binding fails with a misleading missing-view error or finds the wrong view. The lookups should refer to the layout's ids by name, as the other bindings are being changed to do, while binding behaves exactly as it does today.

In bind, inside the labelled missingId block, each lookup assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id left in the variable is what gets reported as missing. Six of these assignments use bare numbers. The three rows, dialogueRowOne, dialogueRowTwo and dialogueRowThree, are presence-only checks whose references are dropped. The three extra TextViews sit after label two, label four and label six. The literals are the cause of the problem. They are opaque to a reader, and they carry no link to the resource table, so a regenerated R class would silently leave them pointing elsewhere.

The fix is to replace each literal with its R.id name: dialogue_row_one, dialogue_row_two, dialogue_row_three, extra_label_one, extra_label_two and extra_label_three. I will keep every lookup in its current position. The comment says the order decides which id is reported first when several views are absent, so reordering would change which id the error names. I also considered leaving the numbers with a comment naming each view. That still breaks on renumbering, so symbolic references are the better choice. The comments that call these "literal ids" need rewording, because after this they no longer are.

Other bindings such as ActivityBlockingBinding, DialogExitCplBinding and ViewTesterBinding get the same treatment. Some of those also need an import of org.garratra.midalia.R, and I still need to check whether this file already resolves R. The layout XML must actually declare those six ids under those names, otherwise the code will not compile. A test should inflate the layout and bind it successfully. It should also remove each of these views in turn and confirm that the error names the expected id, following the existing check order.